The binary switch page draws its bulb too dim. The device status is a percentage, but the bulb's transparency expects 0–255, so a fully-on light looks only partly lit. The page should show full brightness at 100%, the same as the on button. The icon asset stream it opens also stays open.

Right now BinarySwitch shows the status text with a "%" after it, parses the same status with Integer.parseInt, and hands that number straight to setBulbAlpha. The alpha runs 0–255, while the status is a percentage, so 100 comes out at roughly 40% opacity. The on button already gives 255. The fix is to scale: brightness * 255.0 / 100, rounded up with Math.ceil, then cast to int. I divide as a double so that small values don't collapse to 0, and rounding up keeps any nonzero percent visible. At 100 it lands exactly on 255. I keep the parse as it is, so a non-integer status still throws NumberFormatException, and I update the comment to say so.

While I'm here, the icon's InputStream from assetManager.open is never closed. I close it after createFromStream. The same leak probably exists in Blind, the Thermostats and DetailsFragmentTablet, so those need the same fix. A test should check that a status of 100 gives bulb alpha 255 and that 50 gives 128.